The consent methods in the Admob ad factory take an Activity but call it `context`, and the callback is called `cb`. The name `context` suggests any Context would do, when these UMP calls need an Activity, and `cb` is cryptic. The parameters should be named `activity` and `callback` so the signatures read clearly. Behavior must not change, and the naming should match the rest of the ad API, such as `ShowableAd.show`.

In `loadAndShowConsentDialog`, the Activity parameter named `context` goes to `UserMessagingPlatform.getConsentInformation`, to `requestConsentInfoUpdate` and to `loadAndShowConsentFormIfRequired`. The `cb` parameter runs `onComplete` when the form closes, and a failed update is dropped with an empty lambda. `showConsentDialog` wraps `cb` in a `ConsentDialogAction` with 0 and dispatches it once `loadAndShowConsentFormIfRequired` completes. The logic is fine. Only the names are wrong: `context` hides that the UMP form needs an Activity, and `cb` is terse. So this is a rename only. Wrapping or widening the types is not a good option, because the `ConsentForm` interface fixes the Activity type. Renaming keeps the signatures the same and only makes the intent visible.

I'll rename `context` to `activity` and `cb` to `callback` in both methods. I'll update every use, including the lambdas and the `ConsentDialogAction` constructor. I'll also update the inline comment that mentions `cb`, so it doesn't refer to a name that no longer exists. `ShowableAd.show` gets the same `activity` rename so the API stays consistent. Subclasses that override it with a `context` name probably need the same change, and the `ConsentForm` declaration is worth a look too. No new test is needed. The existing build and tests should pass unchanged, since only the names change.